In CfgServiceClient, the check on the HTTP response status compares against a bare 200. That hides what the code means and reads like a magic number. It should compare against the library's named "OK" status instead, so the intent is obvious to readers. Behaviour must not change.

CfgServiceClient runs the method through client.executeMethod and keeps the status. It reads the response body and turns a null body into an empty array. Then it throws an HttpException built from the body and the status line whenever the status is not 200. The literal 200 works, but a reader has to know that it means OK. Commons HttpClient already has HttpStatus with an SC_OK constant, so I import that and compare against it. The check is still "not equal to OK", so any other code still fails, including other 2xx codes such as 201 or 204, and the message text stays the same. I don't widen this to a 2xx range because that would change behaviour.

This is a readability cleanup in the same spirit as the one in ServiceUtils, where an extra local is folded away. Since SC_OK is 200, no test needs to change. Existing tests should still show that 200 returns the body and any other status throws.